Every `@BindView` field in WorkSeenActivity, and in many other activities, fragments, dialogs and adapters, is missing its view id. The bindings cannot say which layout view to attach to, so these screens cannot bind their views. Each field needs to name its view again.

In WorkSeenActivity the six fields mLayoutWorkSubmittedBy, mLayoutSeenBy, mTxtWorkSubmittedby, mTxtSeenBy, mLayoutNotSeen and mTxtNotSeen carry a bare `@BindView` with no argument. ButterKnife's annotation needs an id to locate the view, so as written these fields point at nothing. The fix is to give each one its `R.id` in place: layoutWorkSubmittedBy, layoutSeenBy, txtWorkSubmittedBy, txtSeenBy, layoutNotSeen and txtNotSeen. I could drop the annotations and call findViewById by hand, but that would change how the whole class gets its views, and other files share the same pattern.

The same repair applies across many classes, such as VerifyOtpActivity, ChangePasswordActivity, StationsAdapter's ViewHolder and several dialogs. Ids like tab_layout, pager and empty are reused between layouts, so each id must be checked against the layout that class inflates. That layout check matters most for WorkSeenActivity too, since the id txtWorkSubmittedBy does not match the field mTxtWorkSubmittedby letter for letter. A test should inflate each screen and confirm that every bound field is non-null after binding.